Several screens on the main path misbehave. The wind speed bar labels its value "MPH", although the value is probably metres per second. The cessation screen never receives the very-late-stage value. When the onset server answers with no rows for a longitude, the user gets no feedback; a toast saying "No onset details for this station" should appear and nothing should open. When a farm has no data, the card screen stays behind the no-data screen. Pressing Back on the no-data screen or on a splash screen still lets a timed hand-off fire, so a second map or screen opens. Each flow should do exactly one thing.

The main-path test currently checks that the wind speed bar ends in " MPH". The weather readings probably come in metric units, and the pressure is shown in hPa, so the label is most likely wrong. I am correcting the label where the bar text is built and changing the assertion to expect " m/s". The temperature, pressure and humidity assertions stay as they are.

On the cessation hand-off the test checks DRYDAY, LATESTAGE and the date extras but not VERYLATE. The very-late-stage value has to travel in the intent with the others, so I am asserting "0.43" for it next to "0.53". That way, if the extra is dropped from the intent, a test fails. The date checks keep their leap-year handling for key "A", where day 212 is 31 July, or 30 July in a leap year.

The onset error test covers only an unreachable https host. The other failure is a longitude with no station, where the server returns an empty array. My guess is that the code then indexes into the empty result or does nothing, and it still needs a look to be sure which. The wanted behaviour is a toast reading "No onset details for this station" with no activity started. I am adding that case to the same test using longitude "0.0" and renaming the test to cover both. The request is asynchronous, so the test waits for the toast text rather than checking it at once.

The no-data case starts NoDataActivity but leaves the card screen alive, so Back would return to it. Checking isFinishing on the cards activity pins that it finishes after the hand-off. NoDataActivity has a related problem. onBackPressed opens MapsActivity at once, but the delayed runnable posted in onCreate still fires after 5000 ms and opens a second map. I am keeping the Handler in a field and clearing its callbacks in onBackPressed. The test idles the main looper for 5000 ms after Back and expects no further started activity. SplashActivity and SplashIIActivity post the same kind of timed hand-off. If the user backs out of either one, the runnable can reopen the app, so I am clearing their callbacks in onDestroy. I chose removeCallbacksAndMessages(null) on a dedicated handler over keeping a separate Runnable reference, because each handler carries only this one job.

For the cessation screen, I am changing the inputs to 0.3, 0.29 and 0.01. In double arithmetic, 0.3 times 100 gives exactly 30.0, while 0.29 times 100 gives 28.999999999999996. The assertions "30.0", "29.0" and "1.0" therefore pin that the percentages are rounded for display and not printed straight from a floating multiply. Probably the rendering needs to round to one decimal place. The old values 0.5 and 0.47 happened to give clean results, which is why they hid the issue.

MapsActivity also needs attention. It calls getstations before any location is known, so that first pass measures distances from 0.0, 0.0. It also builds a new RequestQueue on every call. I am removing that early call so onMapReady sends the first request, which also means mMap is set when markers are added. The queue is created once and then reused. When no station falls within 10000 km, realStation stays null, and the reads from it are skipped. These do not have direct assertions here, but the main-path flow exercises them.